The visualizer bar speeds up every time animation is started while it is already running, because each start adds another update loop. Stopping only takes effect after one more stray frame. Bar colour changes also lose the rounded look. Start, stop and recolour should behave predictably.

Right now startAnimating sets isAnimating and calls animateBars. Each call posts its own delayed callback through handler, so two starts in a row give two interleaved loops and double the update rate. The comment even says so. stopAnimating only clears the flag. The callback that is already posted still runs once, sees the flag is false and exits. I want one loop at most. So startAnimating clears anything pending on handler before it kicks off animateBars, and stopAnimating clears it as well. Then a stop ends the loop at once. I'm keeping the isAnimating check as a guard. The comment in animateBars needs rewording to match.

Separately, setBarColor calls setBackgroundColor, which replaces the rounded drawable with a flat colour. I'll build the background through createRoundedBarDrawable so the bars stay rounded. I still need to check that it accepts a colour argument.

A test should check that repeated starts keep a single pending callback, that a stop leaves nothing queued, and that the bars keep their rounded drawable after a recolour.